In the web details screen, pressing any key (volume, for example) closes the page, when only Back should. Also, if a page load fails again while the error view is already showing, a second error view stacks on top. The same stacking happens on the ad detail screen.

Right now `onKeyDown` calls `finish()` for every key before delegating to super. So a volume press or D-pad key ends the activity. I'll call `finish()` only for `KEYCODE_BACK` and leave the super call as it is, so other keys keep their normal handling.

The error path trims the web view's parent `LinearLayout` with `while (getChildCount() > 2)` and then inserts the error view at index 0. A first error takes the count from one to two. A second error finds two children, so nothing is trimmed, and it inserts a third view. The comment claims this prevents stacking, but the bound is off by one. Trimming down to one child fixes it. That child is the web view, probably the last child since the error view always goes in at index 0. `AdDetailActivity` has the same loop and needs the same fix.

Tests should check three things:
- A volume key does not finish the activity, while the back control still does.
- Two consecutive disconnected failures leave exactly two children.
- Retry brings the count back to one.

The ad detail test should also check for two children after a double failure.